The BudgetActionListener callback that child screens use to hand control back to their host is named onRefresh2. The name is unclear and reads like a leftover duplicate. Rename it to onRefresh across the interface, every implementer (the charts, budgets and transaction list hosts) and every caller, so the contract is readable. Behaviour must not change.

Today DailyGraphFragment calls listener?.onRefresh2() in three places: when the no-connection dialog's option is picked, when the toolbar back icon is tapped, and when the OK button of the other message dialog is picked. The listener is a BudgetActionListener, whose interface declares onLoadingChanged and onRefresh2. The "2" suffix says nothing about what the call does. From the hosts' overrides it seems to dismiss visible child fragments and restore the parent, which is a refresh/return action. A plain rename to onRefresh fits that, and I keep the single method rather than splitting it or adding an alias. An alias would leave two names for one contract.

Because it is an interface method, the rename must land everywhere at once or the build breaks. That means the interface itself, the overrides in ChartsFragment, BudgetsFragment and TransactionsListFragment, and the calls in CategoryDetailsChartFragment, NewBudgetsDetailsFragment, InvoiceFragment, PredictedFragment and this file. I also fix the KDoc in PredictedFragment that names the old method. I still need to search for any other implementers or callers, including reflective or string references. No test needs new behaviour. A check that the daily graph's back tap and dialog options still make the host remove its child fragment would show the rename is behaviour-neutral.